In GroupCardsLoadListener, the loops that build the section index for the card list store each result in a local variable named `k`. This appears in three places: grouping by name initial, grouping by company initial, and grouping by creation time. The name says nothing about what the value is, so anyone reading or changing the section logic has to trace the finder calls to learn what goes into `fragment.cardIndexes`. The variable should have a descriptive name in all three loops. Behaviour should stay exactly the same.

Each of the three loops walks `fragment.cards`. For each card it calls a finder: `findPositionByInitial` with the upper-cased first pinyin character, `findPositionByCompanyInitial` with the first character of the company capital, or `findPositionByCreateTime` with the create-time string. The result goes into `k`. If `cardIndexes` does not already contain it, it is added. In the company branch the card's company capital is also added to `pinyinSections`. The existing comment says `cardIndexes` ends up with one entry per section, so the value in `k` is the first position of the section the current card belongs to. A name like `sectionStart` says exactly that, and it fits what `cardListView.setPositions` receives.

This is a rename only. I keep the boxing through `Integer.valueOf`, the `contains` check and the surrounding loop structure as they are. I also leave the linear `contains` scan alone, even though a set or a single pass over sorted cards could replace it. That would change how the code works and needs its own review, so it doesn't belong in a naming cleanup.

Each `k` is scoped inside its own loop body, so there is no shadowing and nothing outside the loops refers to it. I rename all three together so the name stays consistent across the name, company and time branches. No other code should need to change. A test isn't strictly needed for a local rename. If one exists, or I add one, it should check that for each grouping mode `cardIndexes` holds exactly one start position per distinct section, in first-seen order. It should also check that in company mode `pinyinSections` lines up one-to-one with those positions.